Deep links to a few app pages do nothing today. A link ending in "/my-music", "/datasaver" or "/editProfile" is parsed into a route, but the navigation controller has no screen for it. It falls into the "nothing is opened" branch and returns an empty navigation result. Users who tap such a link from a notification, campaign or web page stay where they are. These links should open the My Music, Data Saver and Edit Profile screens. Suffix links the host still has no screen for should keep doing nothing.

Right now the navigation handler in NavigationController handles HomeRoute by clearing the back stack. FlagRoute and UrlRoute go to openWebPage. Every other route hits the final else, which returns NavigationResult.create with the route type and ActionNone without opening anything. Suffix routes, the app pages named by their last path segment, always land there. The parser already assigns them route type ids, so the gap is only on the host side: nothing maps those ids to fragments.

I'll add a small static lookup from route type to a fresh BaseScreenFragment. It returns MyMusicFragment.newInstance() for 20, a new DataSaverFragment for 31 and a new EditProfileFragment for 51, and null for anything else. The match should be limited to routes that are instanceof SuffixRoute, so an unrelated route type that happens to share one of these numbers is never sent there. I resolve the page before the if chain, so it can sit as its own branch after UrlRoute and before the fallback. A non-null page goes to listener.showFragment, and a null page still takes the existing ActionNone path. Home, flag and URL routes are checked first and behave as before. A switch on ids keeps the link-to-screen table in one place, and more entries can be added later. The ids themselves need checking against the parser's suffix table, since they only hold if they match it.

Tests should check three things. Each of the three suffix links calls showFragment with the right fragment type. An unmapped suffix route calls no listener method and returns ActionNone. A non-suffix route whose type equals 20, 31 or 51 does not open any of these pages.